The snackbar helper for fragments names its action callback just `f`, so its purpose is unclear at call sites and in its KDoc. The parameter should have a descriptive name, matching the wider cleanup of cryptic names in the shared base utilities, without changing behaviour.

Today `Fragment.showSnackBar` takes `message`, an `actionText` defaulting to "OK", and an optional lambda `f`. The snackbar action runs `f?.let { it() }`. The KDoc also says "calls f", which tells a reader nothing. I'm renaming it to `onAction`, the usual Kotlin name for a click callback. I'm keeping the signature, default value and nullability as they are, so positional and trailing-lambda calls still compile. The early return when `activity` or `view` is null stays the same.

The rename is not purely cosmetic, because Kotlin allows named arguments. Any caller that writes `f = { ... }` will stop compiling, so I need to search the project for such calls and update them. The KDoc has to say `onAction` too. A test only needs to show that tapping the action still runs the passed lambda, and that a null callback does nothing.